UPlayView has two problems. When it is resized, its play triangle is drawn over the triangle from the earlier size, so stale outlines remain. When it is built from code with only a Context, it skips the setup that the attribute-based constructors perform. Both should behave like a freshly inflated view.

The geometry code (probably in onSizeChanged or a similar layout hook) rebuilds mRectF from the new centre and radius. It then appends a triangle to mPath with moveTo and lineTo calls. mPath is a field that is never cleared, so every size change adds another closed triangle to the same path. After any resize the view draws the new triangle on top of the old ones. The fix is to call mPath.reset() before the moveTo. I could allocate a new Path instead, but reset keeps the one instance and avoids allocating during layout. The single-argument constructor calls super(context) directly, so it bypasses whatever init the two-argument constructor chains to. I am changing it to this(context, null) so every construction path runs the same setup, assuming that constructor handles null attrs, which I still need to confirm.

Tests should pin down two things. First, after two different sizes, mPath describes only one triangle, whose bounds match the latest radius. Second, a view built with only a Context has the same initialized paints and fields as one built with a null AttributeSet.